Composable helpers like ColorTokens.resolveEffects still take a project-local ComposeRecorder and use its generic group calls. They should work directly against the real Compose runtime Composer so they match the rest of the codebase, which is moving to the runtime API, and keep the branch-keyed groups intact.

Today resolveEffects takes a ComposeRecorder. When the MotionSetting is Off it opens a group with key 1539238463 and builds the spec from FastEffects. Otherwise it opens a group with key 1539331773 and builds it from DefaultEffects. Each branch closes its group with endGroup(false) before returning. The need is to accept androidx.compose.runtime.Composer instead, which means importing it and swapping the parameter type. On Composer, the matching calls for these per-branch conditional groups are startReplaceGroup and endReplaceGroup. I keep both keys exactly as they are, so the recorder can still tell the two paths apart, and I don't change the spec logic at all.

Other helpers are moving the same way in parallel, including AnimationDefaults, ContentSection and AnimatedBoxContent. ComposeHelpersKt.spatialShape will probably need to accept a Composer too, and every caller of resolveEffects still needs a look. A test should pin down three things: the Off setting yields the FastEffects shape, any other setting yields the DefaultEffects shape, and each branch opens and closes exactly one group under its own key.